A trade post that offers several sizes, each with its own price, shows up in the trading feed as if it had only one size and one price. The feed card should list each size with its price, so buyers can see everything being offered.

Today CircleDynamicBean carries only flat trade fields: price, goodsSize, goodsQuality, goodsType and goodsAddress. The feed's DynamicItemBinder always hides manySizeLayer and shows singlePriceLayer whenever the post is a deal. Even though the publish page lets a user set a price per size, the card only ever shows the single goodsSize and price. To render the sizes I first need them on the bean. I'm adding a nullable goodsSizeList typed as a list of the existing sku Price entity rather than a new type, since it already holds a size and a price. I'll need to check that the field name matches what the server sends.

In the binder I'll treat a list of more than one entry as "many sizes". An empty, missing or single-entry list falls back to the single-price layer, so old posts still render. manySizeLayer must be cleared before rows are inflated, because views are recycled. A test should publish a two-size post and assert that each size and its ¥ price appear in that post's row.